The discard-changes dialog in the exit confirmation handler is built by assigning opaque builder fields whose names say nothing. It is hard to tell which text is the title and which button runs which action. It should read clearly while behaving exactly as it does today.

Today the handler gets a MaterialDialog.Builder from ThemeStyler and assigns single-letter fields. b_3 holds "放弃修改" and b() takes the question. The pairs m/z, o/A and n/B hold the 确认, 取消 and 保存并退出 texts and their listeners, and o() shows the dialog. The name o serves as both the cancel-text field and the show call, which is confusing. The comment above the block is the only guide to which button finishes, which dismisses and which saves. I'll switch to the builder's named methods: title, content, positiveText/onPositive, negativeText/onNegative, neutralText/onNeutral, and show. The sibling exit dialogs elsewhere are being moved to the same form at the same time, so this one should match them rather than keep its own style.

The main risk is mismatching a text with a callback. The pairing must stay FinishActivityListener on 确认, DismissDialogListener on 取消 and SaveRemindListener on 保存并退出, with the strings unchanged. The else branch that simply finishes stays as it is. A test should confirm that the dialog appears only on the changed path, with the same title, message and three labels. Each button should trigger its own listener.